A book has no menu of its own: the user can't pick rename, move to top or delete for it in one place. A menu is wanted that offers these three actions. Move to top should not appear when the book is already on top, since it would do nothing.

BookDialogs already holds static factories that build AlertDialogs with a "取消" negative button. Nothing in it yet offers per-book actions. I add one more static factory next to those. It takes a Context, an isTop flag, and three View.OnClickListener callbacks. Passing listeners keeps the dialog free of book logic, so callers decide what rename, move-to-top and delete actually do. I use setItems instead of a custom layout because a plain list of three labels needs nothing more.

The tricky part is keeping labels and callbacks in step when "置顶" is dropped. I build the items array and the listeners array side by side under the same isTop check, so `which` indexes both the same way. Each listener gets the list view's child at `which`, and that can probably be null if the row isn't laid out, so callers should not rely on that view. A test should check that with isTop true, index 1 fires delete. With isTop false, index 1 should fire move-to-top.